After an album loads, the album-loading tests wait for the main screen's preview image to become visible before checking the files on disk. That preview is visible from the start, so the wait passes before the album reload has run. The tests should wait until the loaded albums are actually on screen.

In `LoadAlbumTest`, both the fresh download of "summer24" and the resume after the "downloadStop" dialog wait with `waitUntil` for `ivPreview` to reach `View.VISIBLE`. The main screen starts with the preview shown and the album strip `R.id.liner` hidden, and only the first reload sets both. So that condition can be true before the reload, and the following asserts, such as the `photos/p1.png` file check and `Checking.checkDuplicate("SUMMER24")`, probably race the background work. The right signal is `liner` turning visible, because it only changes once albums are listed.

I'll change both waits in this test to watch `liner`. The shared helpers in `TestAlbums` need the same fix. With no codes, the preview going `GONE` is still a real change, so that case keeps watching `ivPreview`. With codes, the helper waits on `liner`. The tests should confirm that each wait ends only after the reload.